The login error dialog is built with single- and two-letter builder calls whose meaning is unclear, which makes it hard to read and maintain. It should use the dialog builder's descriptive method names, consistent with the other dialogs, with unchanged look and behaviour.

The error dialog in LoginActivity chains opaque calls on MaterialDialog.Builder: R and S for title and content, bi(false) for non-cancelable, V and T for the two button labels, fR and fN for their colors, a for the callback and sq to show it. The same mapping appears in the other activities' dialogs: V/fR is the negative button and T/fN the positive one. So I am renaming only. Arguments and order stay the same: a null title, errorMsg, "确定" on the negative button, LoginBean.getQueryBtnName(role, msgLevel) on the positive one, color_blue_009688 for both, and ErrorDialogCallback wired in.

The comment above says "确定" is the positive button, but it goes to the negative side. That comment needs a look. I must not swap the buttons to fit it, because ErrorDialogCallback probably handles them by side. A test should check the button labels, that the dialog cannot be cancelled, and which callback branch each button hits.